Bulk booking has rough edges that the tests don't catch. If the user picks days, ticks slots, and then changes the days, the slot ticks from the old days probably carry over, so the slot summary no longer matches what was just chosen. If the server is down when the user submits, we need to be sure they are told and can submit again rather than being stuck. Pressing Search with no days chosen should say "Select Days". The bulk booking tests should hold all of this in place.

In BulkBookingActivity, the listener on txtdays runs on every change to the days text. It empties listslot and puts txtslots back to "Select Slots". It does not clear mCheckedSlots, the set of ticked slot indexes. So when the user reopens the slots dialog after choosing new days, the old indexes are probably still ticked. Ticking index 0 then builds a summary from the stale choice as well as the new one. The fix belongs in that listener: clear mCheckedSlots alongside listslot, and update the comment above it. I prefer this to clearing in the slots dialog's setup, because the listener already fires for OK, Clear All and the reset after booking.

In the validation test, after the second days choice (index 5) and ticking slot 0, I assert that txtslots reads exactly "Morning/1/MON:TUE:WED:THU:FRI:SAT:SUN". That pins the summary to the new choice alone. Earlier in the same test, before any days are chosen, I click btnsearch and expect the "Select Days" toast. Tapping the slots box gives "Select days", so the two messages differ only in case and should each be asserted as written. Separately, the search should stop with its message when no date falls in the range, since there is then nothing to split.

In the booking test, I wrap the first submit in the test base's server-down helper, which I probably need to check exists and how it behaves. Inside it I click submit and press the positive button, once for the confirm prompt. I then assert that the submit button is still clickable, and submit again normally. The test should still see the activity finish and the bookings table fill. The test method needs to declare throws Exception for the helper.